Importing transports from the technical department's data can update the wrong vehicle. A record's garage number is matched as a substring, so a record for garage number "12" may overwrite "123" or "412". Each record should update only the transport whose garage number is exactly the record's GARN. If there is none, a new transport should be created.

Right now the import puts wildcards on both sides of GARN in the search criteria ("*" + garageNum + "*"). It then takes the first element of whatever proxy.getList returns. Any transport whose garage number merely contains the record's value can be that first hit. It then gets the record's registration number, KODM, fuel norm and transport type, and is saved. That quietly corrupts an unrelated vehicle, and the transport the record actually describes is never updated.

I'll keep the wildcard search as a coarse filter and then scan the returned objects for one whose getGarageNum() equals garageNum exactly. If none matches, transport stays null and the existing create path takes over. That is the behaviour we want when only partial matches exist. I'm not dropping the wildcards from the criteria, because I'm not sure how the search treats a pattern without them. Filtering the results keeps that behaviour as it is. The equality check is case- and whitespace-sensitive, and a stored null garage number simply won't match. A test should cover existing "12" and "123" with a record for "12", a record for "5" when only "15" exists (it should create a new transport), and an exact match.